On the integral mall detail page, tapping the purchase button inside the embedded web page starts the buy-now screen or shows an out-of-stock toast from whatever thread the WebView uses for JavaScript calls. That work should run on the main thread so the screen opens and the toast shows reliably.

The purchase method on the JavaScript bridge in IntegralMallDetailsActivity splits the incoming string at the underscore into an id and a stock count. If the count is above zero it starts IntegralBuyNowActivity with goodsId and num "1". Otherwise it shows "没有库存了。" through ToastUtils. WebView calls @JavascriptInterface methods on its own background thread, not on the UI thread, so the toast and the activity launch run off the main thread. That can fail or behave unpredictably. The fix is to wrap the whole body in runOnUiThread. I move the parsing inside too, so the logic stays together and nothing else changes. The str parameter is used inside the Runnable, so it needs to be effectively final, which it already is.

The same issue appears in the purchase and addGoodsCar bridges of the product and pre-sale detail activities. Those show dialogs, and they get the same wrapper. Parsing behaviour stays as it is. A string with no underscore or a non-numeric count still throws, only now on the UI thread, and I am not changing that here. The parsed id is still unused because goodsId is what gets passed, which I also leave alone. A test should call purchase from a background thread and check two things: with a positive count the next started intent targets IntegralBuyNowActivity with num "1", and with a zero count the latest toast reads "没有库存了。".